In the presentations list setup, the header spacer view has the generic name `v`, while the footer spacer right after it is called `footer`. The two sibling views should have matching, descriptive names so the header/footer setup reads clearly and is easier to maintain. Behaviour must not change.

Today the code builds a one-pixel transparent view, stores it in a local named `v`, and gives it a transparent background. On API 16 (JELLY_BEAN) and above it uses `setBackground` with a `ColorDrawable`, and below that it uses `setBackgroundColor`. It then sets a minimum height of 1 and adds it with `lv.addHeaderView`. A second view, `footer`, gets a minimum height of 1 and is added as the footer. The name `v` says nothing about the view's role, and it sits next to a well-named `footer`, so the block reads unevenly.

I'll rename `v` to `header` everywhere in that scope and touch nothing else. The SDK branch, which the class-level NewApi suppression depends on, stays exactly as it is. I could also pull the two spacers into a shared helper, but the footer has no background set, so merging them would change behaviour. A pure rename is the right scope. There is no behaviour to test, so a successful compile is enough; I only need to check that no later use of `v` in the method was missed.